The runnable that loads the home screen rows still uses the old names for the home fragment, for the UI tasks it posts results to, for the database's favorite-channel and favorite-movie queries, and for the preference store field. Those pieces now go by clearer names across the rest of the project, so this class no longer compiles against them. It also reads inconsistently next to its callers. Bring it in line with the current names. Every action must behave exactly as it does today: the same language-based keyword sets, the same result codes, the same favorites handling and the same watch-history check.

This runnable is a dispatcher keyed on `action`. Cases 4 and 5 read the saved language and choose a keyword set for "fr", for "ar" or a default. They search live channels with it and post the result back to the fragment with code 0 for sports and code 1 for cinema. Case 2 merges the saved channels and saved movies. Live entries get an empty `stream_id` and movies are tagged "movie" with `stream_id` set to their url, and the merged list is posted with code 3. Case 1 reads `pref_enable_watch_history` with a default of true. If it is off, the case posts action 7 back onto the UI thread. Otherwise it builds the recent list from a cursor and posts it with code 2. The fall-through path handles focus and only proceeds when the fragment is added, has a view and nothing in it holds focus.

The need comes from a rename that runs across the project. The fragment type becomes `HomeFragment`. The UI task that binds the top-rated row and the count labels is now `CountUpdateTask`, which this class posts from the earlier branch. The task that refreshes a category row with a code becomes `CategoryRefreshTask`. The database methods for saved channels and movies now carry names that say they return favorite maps. The preference store exposes its backing object as `preferences`. `MovieTask`, `HomeClickListener2` and `CountUpdateTask` are already being moved to the new fragment name. If this class keeps the old references, the project stops compiling.

I considered keeping a thin `DashboardFragment` subclass or leftover wrapper types so this file could stay untouched. Java has no type aliases, so any shim would be a second real class. Callers would then have two names for one screen, and a cast like the one in `MovieTask` could go wrong if an instance were created through the wrong one. A straight rename is cleaner. I'm deliberately leaving the parameter and local name `dashboardFragment` as it is to keep the edit narrow. It is only a local identifier and changing it adds noise without changing meaning.

Nothing about behaviour should move. The keyword arrays, the language fallback from `getContext()` to `getActivity()`, the result codes 0 to 3, the action-7 path and the default of true for the history preference all stay as they are. `pendingAds` is still read as a static on the fragment, now through the new class name. I should confirm that the renamed database methods return the same mutable `HashMap` lists the old ones did. Case 2 changes those maps in place by putting `type` and `stream_id`, so a method that returned copies or immutable maps would break it quietly. I also need to confirm that the `preferences` field is still the `SharedPreferences` the cast expects.

Other places need to follow. Every other reference to the old fragment name, to the two old task names and to the old database method names has to be updated. That probably includes the fragment itself, the task classes and the database helper, and a project-wide search should find any others. I'll also check the layouts and navigation setup in case the fragment class is named there as a string, because the compiler won't catch that.

A test should pin down the observable contract. For action 4 and action 5 under "fr", "ar" and another language, it should check that a category-refresh task is posted with codes 0 and 1. For action 2, it should check that live favorites come back with an empty `stream_id`, that movies carry type "movie" and their url as `stream_id`, and that code 3 is used. For action 1, it should check that turning off watch history posts action 7 and that leaving the preference unset still builds the history list with code 2.